The completed-match fixture never takes a wicket: Tigers finish 1/0. That leaves the wicket views untested, including the bowling tab's "types of wickets" pie and the fielding tab. The fixture should include a real dismissal, and tests that read the Tigers' score must match it.

The completedMatch seed plays a 4 and a 1 for the Lions, then a single for the Tigers, and ends the second innings. No ball is posted as out, so the insights screens have no dismissal data to render. I plan to add a bowled delivery after the Tigers' single. The ball helper only takes a runs count and builds the body itself, so I'll split it into the existing int overload plus a private one that takes a full ball body. Then the seed can post runs 0, isOut 1, outType 2. That's neater than adding another parameter to every call site. The run total doesn't change, so "Lions won by 4 runs" and Lions 5/0 still hold.

This match centre test checks the Tigers' tv_score_2 text, which becomes "1/1" instead of "1/0". The Lions' "5/0" wait and the result text stay the same. The insights test separately checks for the wicket-type legend on the bowling tab and for the fielding tab loading.